Some activities look up system services such as audio and vibrator by literal strings ("audio", "vibrator", and similar) instead of the framework's named service constants. This is fragile and hard to read. The lookups should use the standard named constants, with unchanged behavior.

In onWindowFocusChanged this activity gets the AudioManager through getSystemService("audio") and reads the ringer mode. Mode 0 disables the mute button. Mode 1 fetches the Vibrator through getSystemService("vibrator") and disables mute when there is no vibrator. The bare strings probably match the framework values, but a typo would only show up at runtime as a null service. Nothing in the call site tells a reader which service is meant. The fix is to use Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE and import android.content.Context. I am not using typed getSystemService(Class) lookups, so the existing casts and null checks stay as they are.

The call screen activity does the same thing with "power" and "sensor". It gets the same treatment: POWER_SERVICE and SENSOR_SERVICE. Other string-based lookups elsewhere in the project probably still need a look. A test should confirm that the mute button state for each ringer mode is the same as before.